In the related-items pager's adapter, the view for each page is held in a variable named `inflate`, and the two binding helpers take a parameter of the same name. That name describes how the view is sometimes obtained, not what it is, and it is misleading because the view often comes from the recycled views rather than being inflated. This makes the page-creation and binding code harder to read and review. The variable and the parameters should have a name that describes the page view, with no change at all in behaviour.

In `instantiateItem` the adapter maps the virtual position onto a real item with `position % items.size()`. It then gets a view in one of two ways. If `recycledViews` is empty, it inflates one of two layouts depending on whether the item is a `Link`. Otherwise it takes the first recycled view. Either way the view goes into a local called `inflate`. It is then added to the container and bound through `bindLinkItem` or `bindTopicItem`, but only when a listener is set and `items` is non-empty. A click listener is set on its `R.id.LinearLayout`, and the view is returned. Both binding helpers also name their view parameter `inflate`.

The problem is the name. `inflate` is a verb, and it is also the name of the `LayoutInflater` method called a few lines above, so `inflater.inflate(...)` and `inflate.findViewById(...)` sit close together and read alike. Worse, the name suggests the view was always freshly inflated. In the recycled branch that is false, and that branch is exactly the one a reader needs to keep in mind, because the comment there says a recycled view keeps the layout it was made with. A noun that says what the object is, the page view this adapter hands to the pager, reads better in every place the variable is used, and it fits the `ViewPager` vocabulary used elsewhere in the class, such as `primaryView` in `setPrimaryItem`.

I am choosing `page` over something like `itemView` or `cardView`. The object is what `instantiateItem` returns as the page for that position, and the same view is what the binders fill in. `view` is already taken as the click lambda's parameter inside `instantiateItem`, so reusing it would shadow or confuse. `page` does not clash with any name I can see in these methods. I will rename consistently in all three places: the local in `instantiateItem` and the parameters of `bindLinkItem` and `bindTopicItem`. That way the same object has the same name as it passes from creation into binding.

The change has to stay purely a rename. The layout resource ids, the order of adding to the container before binding, the listener and non-empty guard, the background choice whose `&&`/`||` precedence the comment explains, the avatar alpha, and the click-time listener check all stay exactly as they are. Every `inflate.findViewById` becomes `page.findViewById` with the same ids. The `setBackgroundResource` calls in `bindLinkItem` keep their numeric ids. The lambda still captures `object` and `listener` in the same way. Nothing outside these methods refers to a local or parameter name, so no other file needs to change. Still, I should check that `page` is not already a field of the adapter or the outer `RelatedViewPager`, because a parameter with that name would shadow it silently.

One thing to watch: `inflater.inflate(...)` calls keep their method name. Only the variable receiving the result changes. I will also leave the existing Chinese comments untouched, including the one on the `recycledViews.removeFirst()` line.

Since behaviour does not change, a test is about guarding against accidental edits. It should check that `instantiateItem` returns the same view it added to the container. It should check that with a listener set, a `Link` item gets its title, time and source filled and a `Topic` gets its name and description. With no listener set, nothing is bound, and a click on `R.id.LinearLayout` still reaches a listener set later. Finally, a recycled view should be reused rather than inflating a new one. If these pass both before and after the rename, the refactor is sound.